The materials list draws its tick box and check mark with the green colour typed out as a raw hex literal in four separate places. Other screens and effects also repeat magic colours and slot numbers. This makes the UI hard to retheme and easy to get out of sync. The same green should come from one shared, named source.

In MaterialsScreen's row drawing, the tick box outline uses 0xFF7BD88F when ticked, and the check mark's two fills and its diagonal loop repeat the same literal. That is four copies of one colour. If someone changes one and misses another, the outline and the mark drift apart. Other files are being tidied the same way, with WHITE for white literals and named inventory slot constants for 36, so I'll switch these to a single GREEN constant.

I'll keep the grey untick outline 0xFF5A6578 and the box fill 0xFF0D1117 as they are, since they appear only once. GREEN has to carry the alpha byte 0xFF, because these fills take ARGB values. Where GREEN is declared, and whether it is visible from this class, still needs a look. Nothing should change visually. A quick check is that a ticked row still renders the same green outline and check mark as before.